When the remote config fetch fails, startup should end cleanly. Today a failed fetch can report to the callback more than once, and a forced fetch's retry can stay stuck in the loading state. A failed fetch should retry once when forced, then complete exactly once with the defaults.

In RemoteConfigFetchListener's completion handling, a failed fetch with shouldRetry set calls RemoteConfigFetcher.FetchHelper.fetchConfigs again, passing false for shouldRetry. It leaves the connection state untouched, so LOADING from the first attempt is still set when the retry starts. fetchConfigs probably treats LOADING as "a fetch is already running" and does little or nothing; I still need to check that. So I mark the first attempt as finished by setting connectionState to LoadState.LOAD_FAIL before the retry. The retry then owns both the state and the callback. Only the non-retry branch of this listener reports to the callback.

Separately, fetchConfigs also attaches RemoteConfigFailureListener, which gets the same shouldRetry and callback. That is a second path that can retry or report, and it is probably why completion can happen twice. That listener should only log, so it gets false and a null callback. A test should run initRemoteConfig with showStopUi false and true against a failing fetch. It should assert the callback is called exactly once with false and that the state ends at LOAD_DEFAULT.